The codec class that `WorkerThreadStringHelper.mask()` reads from, and its static field and gate method, have unreadable names. Callers in several packages cannot tell what the field or the method means. They should have clear, descriptive names, with every caller updated and behaviour unchanged.

Today `mask()` returns 0xFFFFFFC2 XOR a static field on the codec class. As its comment notes, a field value of 0 gives -62. `UnityListenerCodec.onAdClicked` asks the same class for a value and forwards the click only when that value is negative. Neither field nor method name says what it holds, so every reader has to trace the class to follow these files. I am renaming the class, the field and the method in place rather than adding readable aliases beside the old names, because aliases would leave the unclear names reachable and both sets would drift.

This is a pure rename. Each import and each use site has to change together, or compilation breaks. Other callers probably exist, so I still need to search the project for them. A test should pin that `mask()` still gives -62 when the field is 0. It should also pin that `onAdClicked` calls `onInterstitialAdClicked` only on a negative gate value.